In the medical history screen, the local variables that set up the participant request have misleading names. The request object is called `medicationRequest` even though it fetches participant data, and the `Security` instance is called `dataFile`. Rename them so the setup code reads accurately. Behaviour should not change.

In `onCreateView`, the fragment builds an `APIRequests` object and a `Security` object. It reads the study header from `Security` into `securityHeader` and calls `callServer` with `Urls.participant_URL` and request type 1. The variable names don't fit what the code does. The call targets the participant URL, not medications, and `Security` is not a file. The names probably came from copying this code out of a medication screen. Anyone adding a second request here, which the comment about type 1 anticipates, would be misled. I'm going with names that match the types, `apiRequests` and `security`, rather than something more specific like `participantRequest`. The same object would likely be reused for any further calls, so a type-based name stays accurate.

This is purely local renaming. The URL, header, request type, listener and `mContext` assignment all stay the same, so nothing else needs to change. There is no new behaviour for a test to pin down. I only need to confirm the fragment still compiles and still issues the same participant request.